The page-load callback uses its own method names for the two outcomes, while the other data callbacks in the app are moving to one shared success/error pair. Page loading in the channel screen should use those same names and dispatch through the common main-thread runnable, so every callback reads alike.

Today the channel activity's `PageCallback` implementation has `onPageLoaded` and `onPageError`. `onPageLoaded` touches `items.size()` only when `items` is non-null, which has no visible effect. It then posts a `ChannelRunnable` to `mainHandler` with code 0 and the `PageResult`. `onPageError` posts code 1 with the exception. I rename both methods to the success/error pair that `HomeDataCallback` is moving to. `PageLoadRunnable` is also switching to the new names, and the `PageCallback` declaration has to match it.

I also post `MultiTaskRunnable` instead of `ChannelRunnable`, since other code already dispatches through it. I still need to check that it handles this owner with codes 0 and 1 the way `ChannelRunnable` did. `PageLoadRunnable` catches exceptions thrown inside the success call, so one load can post both code 0 and code 1. That behaviour stays unchanged. A test should check that success posts code 0 with the result, error posts code 1 with the exception, and null `items` does not throw.